The TMS login request is probably not sent the way the TMS server expects. It should go out as an ordinary URL-encoded form carrying code, password and userType, so the server can read those fields. The user name in the reply should then be read back correctly. If the encoding is wrong, entering TMS from the menu can fail even when the credentials are right.

The existing tests in this file open TMS from the menu and only check the message that comes back, such as "登录失败：用户名或密码错误" when the stored password is wrong. None of them says how the login request is encoded. The tmsLogin call on TmsApiClient's API probably builds its body some other way today, and it needs a look. Whatever it does, the server needs form fields, so the encoding should be fixed at the interface.

I'll make tmsLogin take a request body that the caller builds with okhttp's FormBody. The content type then comes from FormBody itself. I'm choosing this over per-field @FormUrlEncoded parameters because the caller already has code, password and userType in hand. Every caller, probably including TMSMainActivity, has to build the form. Those callers need checking so the stored password and user type still reach it.

The test calls tmsLogin directly with admin, 123456 and userType admin. It pins two things: the raw request's content subtype is x-www-form-urlencoded, and the parsed TmsResponseBean returns "admin" from getData().getUserName(). Together these prove the fields are encoded as a form and the reply is parsed.